In the Paramatik QR scanner screen, both the quick money withdrawal flow and the general Paramatik operation flow send the scanned QR payload to the backend in a form that is not what the service expects. The second flow also uses an output binding that does not match how its success result is read. Both flows should send the complete scanned code, and both should complete reliably so users can withdraw money or run Paramatik operations by QR.

In ParamatikQRScannerActivity, both launches set input.qrCode from qrResult.content. The operation branch also launches with a ParamatikOperationOkOutput binding, but its onSuccess immediately casts the result to ParamatikWithdrawMoneyOkMobileOutput. My guess is that content is only the parsed payload part, and the service wants the whole scanned string. That whole string is what qrResult.fullCode holds. The binding mismatch is probably what breaks the success path of the operation flow, because the callback already assumes withdraw-money output. I'd rather align the binding with that cast than rewrite the callback around a different output type. The withdraw branch already uses the matching binding, so it is the model to copy.

So I set qrCode from fullCode in both branches, and I switch the operation launch to ParamatikWithdrawMoneyOkOutput. Once that is done, the ParamatikOperationOkOutput import is unused and can go. Whether that class is still referenced anywhere else needs a look. The latitude/longitude handling and the quickMoneyWithdrawal flag stay as they are. A test should check that each flow's request carries the full scanned code, not the trimmed content. It should also check that the operation flow's success callback gets a ParamatikWithdrawMoneyOkMobileOutput and does not fail on the cast.